When a user approves a new tracking request, the trackers that were already saved before the app started are lost: only the newly approved tracker survives in storage. Approving someone must keep the earlier trackers too. Separately, journey and recent-trip location filtering should not crash when no current location fix exists yet.

At startup the stored trackers string is parsed into a JSONArray, and each entry's name and fields are read out, but that array is never assigned to mTrackerListJson. The approval path probably appends to mTrackerListJson and writes it back to the "trackers" preference. Since the field is never filled from storage, it holds only the new entry and overwrites the old list. The fix is to keep the loaded array in mTrackerListJson as soon as it is parsed, rather than rebuilding it from the per-tracker data later. I should still check that nothing else replaces that field before the save. A test seeds prefs with one tracker ("Avi"), runs initTrackers as startup does, approves "Dana", and asserts that the stored string contains both names.

While in this file: getCurrentLocation() can return null before any fix arrives. isJourneyOriginLocationRelevant dereferences it right away, and so does filterTripsByCurrentLocation. So the first should return false, since the journey is not relevant without a known location, and the second should leave the trips unfiltered.